Tests that open the main screen or a donation sheet start with an app that holds no donation tabs. In the real app, the splash screen loads those tabs before anything else. Each test now has to load them by hand and can forget to. Every test should start from the state a real launch produces.

The shared test base has one @Before hook, startPicasso. It starts Picasso's content provider through Robolectric, because Robolectric starts none from the manifest. Nothing puts donation tabs into App. In the app, the splash screen fetches them first, so any screen built in a test would see an empty tab list. Some helpers, such as the one that builds MainActivity for the donate sheet tests, call setTabInfos themselves. That works only for tests that route through them. Other tests, like the special pager one that builds MainActivity directly, would miss the tabs.

I am folding the tab load into the base's @Before. It fetches "donate/tabs/info" from the shared backend, parses it with Gson into GetTabInfoResponse, and passes getTabs() to app().setTabInfos. I am renaming the hook to startApp, since it now does more than start Picasso, and widening the Javadoc to match. The per-test loads can then probably go, though repeating the call is harmless. A test should check that a MainActivity built without any helper shows its tabs.